The hand-written serializer for the V2 offline content surrogate no longer lines up with the serializer table that the surrogate class exposes for its properties. It probably fails to build after the serialization tooling changed. It needs to resolve the source config serializer again, and stored offline content must still encode and decode exactly as before.

V2OfflineContentSurrogateSerializer gets the serializer for element 0, the SourceConfig, from V2OfflineContentSurrogate.childSerializers[0].value. It does this in three places: childSerializers(), deserialize and serialize. The surrogate probably no longer exposes that table under that name. It now offers cachedSerializers, and its entries look nullable, because only properties that need a non-trivial serializer get a lazy entry. The two string fields already use String.serializer() directly. So I point all three places at cachedSerializers[0] and unwrap it with !!. Index 0 is the SourceConfig slot and always has an entry, so the assertion should never fail.

I could call SourceConfig's serializer directly instead. But the cached entry is whatever the plugin picked for that property, perhaps contextual or polymorphic, and going around it could change the wire format of saved content. Keeping the same lookup in all three places keeps the descriptor and the read and write paths consistent. A test should round-trip a V2OfflineContentSurrogate with a realistic SourceConfig. It should also check that the encoded output still matches content stored earlier.